The drawing code is full of bare numbers that really mean the same few things. In the diagram panel, 15 is used both as the grid cell size and as the length of the axis arrowheads. Elsewhere there are 1001 and 1002 as observer notification codes, 60 and 20 as element sizes, 4 as the handle size, 10 and 11 as cursor types, and 32 as the toolbar height. Changing the grid size today means hunting through arithmetic and guessing which 15 is which. These values should be named in one shared place so the intent is readable and they can be tuned safely.

In ProcessDiagram.paintComponent the literal 15 does two separate jobs. It is passed to getGridTexture as the grid cell size. It is also used in the modulo that snaps originY and extremeX to the grid (getHeight() % 15, getWidth() % 15). On top of that, it sets how far back the arrowhead strokes on the X and Y axes reach from the axis tips. The grid colours already come from AppConstants (GRID_BG_COLOR, GRID_COLOR), and the font comes from AppConstants.ARIAL_FONT. That makes AppConstants the obvious home for the size too, instead of a private field on the panel.

The key decision is to keep these as two constants, GRID_SIZE and ARROW_HEAD_SIZE, and not fold them into one. They happen to share the value 15 now. But if the grid is later made larger, the arrowheads should not grow along with it. The grid texture and the origin/extreme snapping, however, must use the same GRID_SIZE, or the axes would stop lining up with the grid lines. The 4.5 half-width of the arrowheads and the 30-pixel margins stay literal for now. I am keeping this pass to the values that have a clear meaning elsewhere in the app.

Other files need the same cleanup. Handle notifies observers with 1001 and 1002, and StateHandle with 1001; these become AppConstants.MOVE_ELEMENT and RESIZE_OWNER. Transition compares against 1002 and has to switch to RESIZE_OWNER in step, or resize events silently stop being recognised. Transition's cursor codes 10 and 11 become Cursor.W_RESIZE_CURSOR and Cursor.E_RESIZE_CURSOR, since the AWT constants already exist. The 60 transition length, the 20 state size, the 4 handle size and the 32 toolbar height get named too. I need to make sure AppConstants defines all of these with the current values. It's probably worth checking whether MOVE_ELEMENT and RESIZE_OWNER are declared as Integer or int, because Transition compares them against an unboxed Integer.

Behaviour should be identical afterwards. A test should check that GRID_SIZE and ARROW_HEAD_SIZE are still 15, and that handle move and resize notifications still reach a Transition so that its begin point follows the first handle.